The register screen's handler and its sender both use the bare number 1 as the message code for the delayed phone-registration check. The meaning is unclear and the two sites could drift apart. The message code should have one named definition that both places share.

Right now `RegisterHomeActivity` builds a Handler whose `handleMessage` switches on `msg.what` and calls `checkPhoneRegistered()` when it equals 1. In the click handler, the else branch shows a `PhoneVerifyDialog` for the mobile number and then calls `mHandler.sendEmptyMessageDelayed(1, 2000)`. The literal 1 carries the whole contract between the sender and the receiver. Nothing ties the two together, so editing one without the other would quietly stop the check from running.

I'll declare a private static final int constant in the activity, named after its purpose, and use it in both places. The value stays 1, so runtime behavior does not change. The 2000 ms delay also stays as it is. An enum or a separate constants file would be overkill for one message that only this class uses. I should check the rest of the class for other literal `what` values or `removeMessages(1)` calls, and change any I find to use the constant too. No new test is needed beyond confirming the delayed check still fires.